In the navigation drawer list, rows whose item is not a MenuItem2 are never bound. A recycled view therefore keeps showing the label, state and click behaviour of whatever item it last displayed. Such rows should come up blank and should not respond to taps meant for the earlier item.

Right now onBindViewHolder checks whether drawerItemList.get(position) is a MenuItem2. If it is, it calls bindDrawerCustomItem. If not, it does nothing at all. Because RecyclerView reuses holders, a non-MenuItem2 row keeps the old binding's drawerItem, the old currentPosition, and the click listener on drawerItemParent. That means it can both show and act as a previous menu entry. The existing comment even describes this as the behaviour.

My fix is to add an else branch that resets the holder. I cast it to DrawerItemViewHolder and set the binding's drawer item to null. I set currentPosition to the real position, and I set the click listener on drawerItemParent to null. Clearing is better than trying to bind these items properly, because they carry no MenuItem2 data to show.

The cast assumes every holder here is a DrawerItemViewHolder. That probably holds, but I still need to check onCreateViewHolder and getItemViewType. I also need to confirm the layout copes with a null drawerItem without crashing.

I'll rewrite the comment to match the new behaviour. A test should bind a MenuItem2 to a holder and then rebind that same holder to a non-MenuItem2 position. It should then assert that drawerItem is null, currentPosition is the new position, and the parent has no click listener.